The accessibility check screen in the mirror casting flow still looks for the ancillary service tracker under an old package. The rest of the mirror code now uses it from the shared mirror tracking package. This screen needs to build against, and report to, that same tracker.

AccessibilityCheckFragment imports AncillaryServiceTracker from app.assistant.connect.features.mirror.casting.tracking. The casting fragment and the new help click listener both import it from app.mirror.tracking, and the listener writes helpPageEnterTime there. Leaving the old import would either break the build or split tracking state across two classes. So I point the import at app.mirror.tracking. I don't keep a copy or an alias under the old name, because a second copy is exactly how exit-time and enter-from values would drift apart.

While I'm in the class, I add a public static int constant equal to 0 near the top. Its purpose is unclear from this file alone. Callers in the files I'm not looking at probably expect it, so I'll check their references. A test should confirm that the accessibility check records into the same tracker instance the casting page reads from.